The test helpers have drifted apart. Two helpers pick a day in the calendar dialog, and they work differently. The chart tests tap the calendar cell the way a user would, and the submission tests borrow that helper from the chart test class. The price-screen tests instead reach into the calendar's private click listener. Separately, the line that points the app at a dead server port is pasted into about ten timeout tests. I want one real-touch way to pick a day and one shared way to simulate a server that is down, available to every test.

ChartTest has a static pickDay(year, month0, day). It finds the MonthDateView in the latest dialog and selects the month with day 1. It idles the main looper so the view has a size, then works out the grid cell from the weekday of the 1st. It dispatches ACTION_DOWN and ACTION_UP at that cell's centre. SubmissionTest calls this as ChartTest.pickDay. PriceScreenTest has its own pickDay(View dateRow, ...). That one clicks the row, calls setSelectYearMonth with the real day, then uses ReflectionHelpers to get the "dateClick" field and call onClickOnDate directly. So the price screens never go through the view's touch handling, and the reflection couples the tests to a private field name.

The fix I'd rather not make is pointing PriceScreenTest at ChartTest. That would keep a chart test class acting as a utility library. PriceScreenTest already calls itself the home of what the price screens' tests share, including picking a day in the calendar. So the touch-based helper moves there as a static method. The View variant keeps its signature, clicks the row, and delegates to it, and the reflection import goes away. ChartTest extends AppTest rather than PriceScreenTest, so it and SubmissionTest call PriceScreenTest.pickDay statically. PriceScreenTest is package-private, so I still need to confirm that both callers sit in its package, probably com.dalleto.pricemonitor.

A behaviour point matters for the price-screen tests. They used to select the target day directly. Now they select day 1 and rely on the tap to land on the right cell. The cell maths assumes the grid starts on Sunday, because DAY_OF_WEEK minus one is used as the offset. It also assumes one header row, since y is offset by 1.5 row heights and the view is split into seven rows. Those tests now exercise the real touch path. If any of them picks a day the layout maps differently, it will show up there rather than being hidden by the reflection shortcut. The idle call before reading getWidth and getHeight is what makes the coordinates non-zero, so it must stay.

For the dead server, PriceScreenTest already has an instance serverDown() that writes port "1" into the "server" SharedPreferences. Only its subclasses can use it, so every other timeout test repeats the raw edit. I'll move it to AppTest as a protected method, since every test class there extends AppTest, directly or through FromMenu or PriceScreenTest. Then I'll replace the inline line in ChartTest, SubmissionTest, NoticeTest, StartTest, CountyTest, VideoTest, ElectronicMapTest, StockTest and EmergencyTest. Other timeout tests in files I haven't touched yet probably need the same swap.

After that, most of those files no longer need android.content.Context, and ChartTest also drops SystemClock, MotionEvent, Calendar and the MonthDateView import. I need to check each file for other uses before removing an import. NoticeTest and StartTest in particular may still use Context elsewhere.

This is a test-only refactor, so the existing tests are the check. The chart range test should still see the 2026-11 data after picking a start and end date. The Monday-only test should still toast "只能选择周一" and "开始时间不能大于结束时间", and keep "2026-10-12" as the start date. Each timeout test should still see "连接超时，请稍后再试！". The price-screen tests should pass through the real tap, which is the new coverage here.